The custom view classes (AdjustableImageView, PinnedHeaderListView, CustomViewPager, RoundImageViewByXfermode, PullDownListView and others) indent with tabs, while the rest of the project is expected to use four-space indentation. This makes diffs noisy and the code render unevenly across editors and review tools. These files should be brought in line with the four-space convention without any change in behaviour.

AdjustableImageView overrides onMeasure. It falls back to the default ImageView measurement when there is no drawable, when the drawable reports a non-positive intrinsic width or height, or when the width spec is UNSPECIFIED. Otherwise it takes the width from the spec and derives the height from the drawable's aspect ratio. That logic is fine. The only problem is that every body line is indented with tabs. The neighbouring custom views (the pinned-header list, the view pager, the Xfermode round image and the pull-down list) have the same mix, so I am converting them together rather than file by file.

I am keeping this purely whitespace. The continuation line of the long condition goes to a double indent, which keeps the existing visual alignment. I am not reflowing it or touching the measurement arithmetic, because mixing logic edits into a reformat would hide them in review. There is no behaviour to test. The check is that the file still compiles and that a whitespace-insensitive comparison against the current text comes out empty. Other tab-indented files in the project probably need the same treatment and are worth a look.